Several places in the player and record code open the "NavigationActivity" and "RecordEffectArgs" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

In RecordFragment the constructor path sets prefs from recordActivity.getSharedPreferences("NavigationActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability and lint-style consistency. The same pattern shows up elsewhere. MusicBoxPlayActivity and DiscoverPlayerActivity also read "NavigationActivity". RecordAudioSaveFragment, RecordSoundPanel and RecordPresenter read "RecordEffectArgs". I'll fix them together so the codebase stays uniform.

Replacing 0 with the named constant compiles to the same value, so the file name, mode and stored keys all stay the same. Existing preference data, such as the "microphoneVolum" default of 80 in RecordSoundPanel, is still read as before. In this file the only other need is importing android.content.Context, since the android imports here are SharedPreferences, Handler and Message and do not yet include Context. The other classes each need the same import where it is missing. There is no new logic for a test to pin down. A build plus a quick check that saved settings survive is enough.